TransientDataMartPopulator hides failures. When advancing the underlying result iterator throws, next() returns null, which looks like the normal end of the data, so callers silently get a shorter row set. Iterator errors should reach the caller as a DataException. Callers must be able to tell truncated data apart from the real end.

Right now TransientDataMartPopulator.next() catches BirtException around advancing the iterator and returns null. Its Javadoc openly says an iterator error ends the rows silently. The per-field loop behaves the same way: the catch is empty, so a field that cannot be read stays null in the row. In both cases a failure looks like valid data, either the end of the rows or a null value. next() already declares DataException, so the simplest fix is to rethrow with DataException.wrap(e) in both catches. I also need to update the Javadoc and the 1-based field comment to match. Some callers probably depend on next() never throwing, and they still need a look.

For the test, I drain the populator and confirm it returns null at the real end. Then I close the underlying IResultIterator and call next() again. It should now throw DataException and fail the test if it does not.